The DAO code still carries explicit casts that the compiler already flags as redundant. One is the cast to FilterSubItem when reading filter group children. The other is the cast to Alarm on the query result in findUnique. These add warning noise and clutter. Remove them so the code compiles cleanly, with no change in behaviour.

When building the filter clause in AlarmDaoImpl, each child of a filter group is fetched with getChildren().get(j) and cast to FilterSubItem. findUnique casts the result of the query chain to Alarm. Both casts are probably redundant now. getChildren() likely returns a typed list of FilterSubItem, and the query builder is likely generic over the entity type, since AlarmDaoImpl extends AbstractDaoImpl<Alarm>. I'll confirm both signatures before dropping the casts. If either still returns a raw or Object type, the code won't compile without the cast.

The same child-cast pattern appears in EntityDaoImpl's filter loop, so I clean it up there too. Other DAOs probably share it and need a look. I'm removing the casts rather than suppressing warnings, because the types already line up. Erasure makes the runtime checks equivalent, so behaviour shouldn't change. Existing filter-query and findUnique tests should still pass. The main check is that the project compiles without the casts.